In ReplyCallback, the local variable that holds the stored copy of a replied message is named `othermessage`. The name gives no hint that it holds the locally stored message being updated with the user's answers. Rename it so the reply-saving path reads clearly, with no change in behaviour.

When a reply response has a true "success" member, ReplyCallback looks up the message with Messages.findMessage using f.message.messageID and f.message.userID. If that lookup returns something, it copies callback.reply1 through reply5 into userReply through userReply5, saves it, and sets f.message to that object so later refreshes see the replies and lock the fields. If the lookup returns null, the fragment keeps its current message. The variable is named `othermessage`, which suggests some unrelated message rather than the stored copy of this one. The same cleanup is going on in other message code, such as `m` becoming `message` and `b` becoming `builder`, so I'll use `storedMessage` to match the existing comment's wording.

This is a rename of a local variable only. The null check, the field assignments, the save, the reassignment of f.message and the runOnUiThread block all stay the same. No test should change, though existing reply-saving tests should still pass.